The navigation-click reporter and the Eden page stack it reads from live only in the TV Bento module. That ties them to the TV flavor. Anything else that needs to report navigation clicks, such as other apps or a Robolectric test that drives reporting through the real modules, cannot get them. Navigation clicks should be available wherever page views are, from the shared reporting and Eden modules. The TV app should behave the same as before.

Right now `BentoModule`, which is internal to the TV Bento code, provides the singleton `EdenPageReportTrackingManager`. It binds that manager as both `EdenPageReportProvider` and `EdenPageReportStore`, and builds `NavigationClickedReporterImpl` from the `Tracker` and those two interfaces. `ReportingModule` already provides `PageViewReporter` and already takes an `EdenPageReportStore`, so it depends on a binding that only the TV module supplies.

I'll move the page stack into `EdenModule`, since it belongs with the Eden tracker, and move the navigation-click provider into `ReportingModule` beside the page-view provider. I'll also update all three module comments. The manager has to stay `@Singleton`, with the provider and store bindings resolving to that one instance, so that pages pushed by page views are the ones that clicks read. If there were two instances, clicks would see an empty stack. I'll also need to check that no other module still binds these types, because Hilt would reject duplicate bindings. I'll leave `NavigationClickedReporter` unscoped, as before.

A test should build the reporters straight from the module provider functions, sharing one manager for provider and store. It should report a page view, then a navigation click, and assert that the click event reaching the local content server refers to the page reported earlier.